The image entity's address getters don't return what their names say. getCountry actually holds the street (thoroughfare), getProvince holds the sub-locality, getStreet holds the admin area, and getPlace holds the country name. Anyone reading the address in code gets the wrong part. Each getter should return the part it is named for. The database columns, their stored values and the location and address text users see must stay exactly as they are now.

The bug is a naming swap, not wrong data. The address resolver stores thoroughfare via setCountry, subLocality via setProvince, adminArea via setStreet and countryName via setPlace. The database layer then cancels this out: it writes getPlace into address_country, getStreet into address_admin_area, getProvince into address_sub_locality and getCountry into address_thoroughfare. It reads the same columns back symmetrically. So the columns already hold what their names say. Only the entity fields are mislabelled, and getLocationText and getAddress join "country, province" first only because those fields really hold street and sub-locality.

I'm fixing the Java side and leaving the schema alone. Renaming or remapping columns would need a migration and would break existing rows, which are correct by column name. So the resolver sets each field by meaning, and the cursor read and the ContentValues write map country, province, place and street to their matching columns. district, city and town are already right and stay as they are. getLocationText and getAddress must swap which fields they read so the output keeps the same order: street, place, city, district, then province and country as the fallback or tail. Any other callers of these four getters, and the Parcelable read and write order, still need a look. Code that used the old misnamed getters on purpose would change meaning.

A test should save an entity with distinct values in all four fields, read it back, and check that each getter returns its own value and each column holds its named part. It should also check that getLocationText and getAddress give the same strings for a resolved address as they do today, including when only province and country are set.